When a gallery row in a dynamic content page is recycled, it can show the wrong tags. If the row was first bound to an item that has tags and is then reused for an item with no tags, the tag chips from the earlier item stay visible. An item without tags should show no tags, whatever the row displayed before. Stale tags mislabel content, so users see categories that do not belong to the item.

In TextGalleryBlockType4EpoxyModel, the tags carousel is bound only when data.tags is non-null, through a `let` around bindTags. When tags is null, the carousel is left as it was. Epoxy reuses views, so a row that held an item with one tag keeps that tag's adapter content after it is rebound to an item whose tags are null. Other fields nearby are bound every time, for example priceView.setTextValue(data.price) and bindMoreInfos(moreInfoCarousel, data.moreInfo), so tags is the odd one out. The fix is to always call bindTags with data.tags.orEmpty(). An empty list then clears the carousel. I prefer this to a separate branch that hides or clears the carousel by hand, because bindTags is already the single path that sets the carousel's content. Whether bindTags should also change visibility for an empty list still needs a look. An empty list and a null list now behave the same.

The test should reproduce the recycling order exactly. It opens page "p-320", takes the gallery row at position 3, and binds a copy of its model with a single "art" Tag. It idles the main looper and asserts the carousel adapter has 1 item. It then binds a copy with tags = null to the same root, idles again, and asserts the count is 0. Different ids ("g-834", "g-835") keep the two bindings distinct. The test needs an import of Tag.